The members injector for SwitchSwypFragment is written against types with unclear names (L_2, L_2.b_2, e5.b_2, r5.a_2). It does not read as an ordinary injector, and it does not clearly line up with the real lifecycle and dependency-injection APIs the fragment uses. It should refer to the actual framework types for the view-model factory, the injector interface and the providers. Its public shape and injection behaviour must stay as they are, so callers and sibling injectors keep working and the code can be maintained alongside the rest of the app.

Today SwitchSwypFragment_MembersInjector implements an interface called b_2 from package e5. It holds four providers typed as r5.a_2: baseNavigatorProvider, navigatorProvider, viewModelFactoryProvider and sharedPrefsDataSourceProvider. injectMembers pulls a value from each provider and assigns it. The base navigator goes in through BaseFragment_MembersInjector.injectBaseNavigator, then come the fragment's own navigator, the view-model factory cast to L_2.b_2, and the shared-prefs data source. The static create and injectViewModelFactory use the same unclear names. The call pattern matches Dagger's injector contract: get() on a provider and a factory stored in viewModelFactory. So I can map the names directly. b_2 is dagger.MembersInjector, a_2 is javax.inject.Provider, and L_2.b_2 is ViewModelProvider.Factory from androidx.lifecycle.

I plan a pure renaming and nothing more. The imports, the implements clause, the field and parameter types, the return type of create, the cast in injectMembers and the injectViewModelFactory parameter all move to the real types. I also fix the comment that mentions L_2.b_2. I could add type arguments, for example Provider<Navigator> and MembersInjector<SwitchSwypFragment>, and drop the casts. That would be tidier, but it widens the change. It would also make this class differ from the other injectors in the package set, which keep raw Provider and explicit casts. Staying raw keeps every injector consistent and leaves behaviour the same.

Some details must not move. The order of injection stays as it is: base navigator, navigator, factory, prefs. The two Navigator providers stay separate, so the base-class field and the fragment's own navigator can still receive different objects. Because every provider shares one raw declared type, a caller that passes arguments to create or the constructor in the wrong order still compiles. If the swapped providers hold different types, the error only shows up at run time, as a ClassCastException from the casts in injectMembers; swapping the two Navigator providers raises no error and puts values into the wrong fields. The renaming does not change that.

Other injectors use the same names and need the same update. These include NumberVerificationFragment_MembersInjector, EditProfileFragment_MembersInjector and OrderSummaryFragment_MembersInjector, each with its own parameter order. I will keep each class's parameter order exactly as it is. Whatever builds these injectors, probably a generated component, still needs a look. It has to pass javax.inject.Provider instances and accept dagger.MembersInjector, and any leftover reference to e5.b_2 or r5.a_2 will fail to compile.

A test should build the injector through create with four stub providers and run injectMembers on a fragment. It should then check the results field by field. The base-class navigator gets the first provider's value and navigator gets the second, even when the two differ. viewModelFactory holds exactly the ViewModelProvider.Factory returned by the third provider, and sharedPrefsDataSource holds the fourth. A second check can confirm that the static injectViewModelFactory assigns the field directly.